The video player plugins and subscribers set view visibility with bare integers such as 0, 8 and 4. This makes it hard to see at a glance whether a view is being shown or hidden. Visibility calls should read as named states, with no change in behaviour.

In DurationUpdateSubscriber, the duration label has its text reset from durationText and is then set visible with setVisibility(0). When showDuration is false it is hidden with setVisibility(8). The numbers are correct Android values (0 is VISIBLE, 8 is GONE), but a reader has to know that. The same pattern appears across the other plugins and subscribers, for example the sound toggle, the overflow menu and the ad break CTA views.

I'm using the View.VISIBLE, View.GONE and View.INVISIBLE constants from android.view.View, adding that import where a file lacks it. Each substitution has to be exact. In VideoPluginVisibilityTask the container goes INVISIBLE (4), not GONE, so it keeps its layout space. getVisibility() comparisons against 0 become View.VISIBLE as well. The only check is that behaviour stays identical. Since the constants are compile-time values equal to the old literals, a test mainly needs to pin down that each path still ends in the same visibility state.